The trade window no longer fits the screen base class that the other item screens now share. The split screen has already moved over. The trade panel still depends on an older base and on member names that are out of date, so it fails to build.

It should sit on the same base as those screens. Its inventory/trade-slot focus should drive that base's selection hiding, so the grid cursor disappears while a trade slot is focused. Its coin, item-overlay and tablet name-button pictures should always be present, even though the assets don't contain them yet. The server-side code also needs a way to push item changes into the panel and to open it over a parent window.

Right now TradePanel extends CommandButton. Its focus is a `mode` field: 0 walks the inventory grid and 1 walks the eight trade slots. The popup and the scroll-centring use `scrollBar.offset`, `scrollBar.setOffset` and `item.popupWidth`. Refresh state is `needsRefresh`, soft keys are `defaultButton` and `lastButton`, the item menu comes from `getMenu()`, and key handling ends with `updateLayout()`. The tablet name button draws `IconSheet.icons[1]`. The panel belongs on ScreenUpgrade, the way SplitScreen now does. ScreenUpgrade calls `buildLayout(type, materialCount)` from its constructor and owns `upgradeSlots`, `hideSelection`, `infoVisible`, `buttonD`, `buttonE` and `buttonF`. The old names won't resolve there.

The core decision is what to do with `mode`. ScreenUpgrade already has an int `hideSelection`, and the two things mean the same: in mode 1 the grid cursor should not show. So I'll drop `mode` and read and write `hideSelection` everywhere. That covers tap handling, the left and right transitions at the grid edge and slot column 0, `setPartnerName`, `refreshSelection`, `buildItemActions`, the popup and the slot-highlight drawing. Keeping a separate `mode` would leave two fields that have to agree and let the inherited cursor draw over a focused trade slot. I'll write that meaning into the class comment so the name doesn't mislead.

The other renames follow the new base and its helpers. `needsRefresh` becomes `infoVisible` in `finishUpgrade` and `refreshSelection`. The scroll bar's offset is read as `displayHealth` and set through `setHealthCapped`. The popup width becomes `maxWidth`. The soft-key roles become `buttonF` for the action button and `buttonE` for reset. `upgradeSlots` is sized through ScreenUpgrade. `handleAltKeys()` is the hook after `super.handleKeyLeft()`, and the inventory item's menu comes from `getSpecialMenu()`. I still need to check that these names mean the same thing on their owners, especially `getSpecialMenu` versus the old menu and `setHealthCapped` clamping the way `setOffset` did.

The pictures are a separate gap. The trade window wants a coin beside each side's gold, an overlay on items whose category isn't 0, and on tablets a two-frame image beside the player's name. I'll load them once into GameUi statics at the top of `buildLayout`. That matters because the base constructor calls `buildLayout`, and the name button is set up inside it. Since the assets hold none of these yet, ErrorHandler's loaders supply their placeholder. Each load is guarded by a null check, and the `buttonImages` loop fills only null entries. That way a second trade window, or an array created elsewhere with gaps, doesn't reload or overwrite anything.

Callers elsewhere probably expect two entry points. One is an item change carrying a side, a format and the item. The format lines up with `modifyTradeItem`'s actions, 1 adding the whole item and 0 removing it by id, so a thin delegate is enough. The other opens the panel over a parent, which is exactly `openChild`. Neither needs new logic. The ScreenUpgrade constructor's tablet re-binding of `buttonB` after `buildLayout` is relevant, since TradePanel only sets `buttonB` off-tablet.

Tests should pin down several things. A tap on a slot sets `hideSelection` to 1 with the right index, and a tap in the grid sets it to 0. Moving right off the last column or the last item goes to slot 0, and moving left from column 0 of either slot row returns to inventory index 0. The mode-0 popup y still subtracts the scroll value. After `buildLayout`, `coinSprite`, `itemOverlay` and both `buttonImages` are non-null, and a second build keeps the same instances. An item change with format 1 adds the item and format 0 removes it.